Fragment transactions in FragmentTabManager go through single-letter calls such as a(), b(), c() and i(). Nobody can tell what these do, and the code won't line up with the standard support-library FragmentManager API. Tab switching should read as normal add, hide, show and commit calls, with unchanged behaviour.

Right now initFragments loops over the fragments and chains fragmentManager.a().a(containerId, fragment).b(fragment).i() for each, then calls setCurrentTab(0). setCurrentTab opens a transaction per fragment with a(). It calls c() for the one at the position and b() for the rest, then i(). Judging from the call shapes, these are beginTransaction, add, hide, show and commit, so I'll use those names. The rest of the project is getting the same cleanup: HomePageActivity's w type becomes FragmentTransaction, and JoinUsActivity's i().a().a(...).c(...).i() chain becomes the named calls. My mapping matches both.

I'm keeping the one-transaction-per-fragment loop as it is, not folding it into a single transaction. That would change commit behaviour and belongs in its own change. Still to check: whether other files in the project call the old letters on FragmentManager or FragmentTransaction. A test should confirm that after setCurrentTab(n) only fragment n is visible, the others are hidden, and currentTab equals n.